The user profile bottom sheet refers to its block/unblock icon, its notification on/off icons and its theme by raw integer resource IDs. These break silently whenever resources are regenerated. They should resolve through named resource references so the sheet keeps showing the right icons and style.

In UserProfileBottomSheetFragment, getBlockIcon picks a hardcoded integer when the user is blocked, though its other branch already uses a named design_resources drawable. getNotificationsIconRes returns two bare numbers, and getTheme returns one more. The aapt-assigned IDs are not stable across builds or across adding resources. Any rebuild can point these literals at an unrelated drawable or style, or at nothing, and cause a crash or a wrong icon. The fix is to name them: R.drawable.ic_lock_open_24 for the blocked case, ic_notifications_off_gray_24 when notifications are enabled (the icon shows the action), ic_notifications_on_gray_24 otherwise, and R.style.Theme_BottomSheet_Default.

I keep the existing branch mapping exactly and don't reinterpret which icon belongs where. These names need to exist in this module's R, which I'll check. Sibling code such as UserProfileActivity's dialog and LegacyTileViewHolder's placeholder has the same kind of literals, so I'm cleaning those at the same time. A simple UI test can pin that each state inflates the expected drawable and that the sheet applies the intended theme.